In the other-account top-up form (HBHandOtherFillApp), typing the recharge account twice with different values is refused, but the refusal message should plainly say the two entries do not match ("充值账号两次的输入不匹配"). Otherwise the user cannot tell what went wrong.

The test fills the form with account 10000003 and confirmation 10000002, presses R.id.right_but, and checks only that the refusal contains "充值账号两次的输入". That phrase just names the subject, "the two entries of the recharge account". A message that stops there, or goes on with anything else, passes unnoticed. The wording the form actually produces still needs a look, and it probably needs fixing so it ends with "不匹配". Once that is done, the assertion should require the full phrase, so the test pins down what the user actually reads.

I keep the mismatched submission first and the matching one second. This proves that the refusal blocks the top-up and that the corrected entry still succeeds with "已为账户10000003充值100.00元" and a balance of "100.00". I use contains, not an exact match, so that surrounding punctuation or extra wording in the refusal does not break the test.